The side menu's newsletter entry opens the shared library's generic newsletter screen, while the account screen's newsletter button opens the app's own Berner newsletter screen. Users should reach the same Berner newsletter screen from both places, so that subscribing behaves consistently wherever they start.

Today SideMenuItem handles menu entry 11 by building an Intent for NewsletterActivity and starting it animated through the BaseActivity2 owner. The class it resolves to is the one in eu.galdarex.bgrouplibrary.activities.newsletter. The account screen, through AccountClickListener, opens the app's own NewsletterActivity in eu.galdarex.berner.activities.newsletter, so the two entry points lead to different screens. The fix is to point the side menu at the Berner class. The class keeps the same simple name, so switching the import is enough and the intent code stays as it is. I'll add a short comment saying which screen this is and that it matches the account screen, so nobody reverts the import by accident.

Other library imports stay, and the other menu indices are untouched. The new test goes through the account button, fills in email, first name and last name, ticks cbNewsletter, and checks that the backend stores the recipient with the right last name. A matching test for side-menu entry 11 that checks it opens the Berner NewsletterActivity would be worth adding.